The travel preview list item's binding class does not work with the standard data binding runtime. Its overrides use short, unclear names that do not match what the base binding class expects. It cannot be built straight from an inflated root view. It reads the preview model's fields directly and calls text adapter methods under names that do not line up with the real API. The wanted outcome is a binding that can be created from its root view and binds the destination, COVID text, quarantine text and indicator colour through the normal binding lifecycle, so the item renders correctly.

Right now the class overrides methods called `b`, `e`, `g`, `j` and `p`. Judging by their bodies, these are the execute-bindings pass, the pending check, invalidate-all, the field-change hook and the variable setter. They call `a(1)` and `l()` where the intent is clearly to notify a property change and request a rebind. The text is pushed through `TextViewBindingAdapter.a`. The only constructor takes an already-resolved set of views, so nothing can inflate the item from a plain root `View`. As long as these names do not match the framework's abstract methods, the runtime never calls into them, and the item stays blank.

The fix is to give every override its framework name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `notifyPropertyChanged` and `requestRebind` as the calls. The signatures have to match too. `onFieldChange` takes the observable before the field id, and `setVariable` takes a variable id and an `Object` rather than a typed view model. The variable id is ignored and the value is cast to `UiTravelDestinationPreview`, the same as the current cast. I could wrap the existing short-named methods instead of renaming them. That would leave two parallel APIs, though. Renaming is the direct route.

I also need a public constructor from the root view. It calls `mapBindings` with 11 and the existing `viewIndexMap`, then passes to a private constructor that picks out the title, subtitle, card, date and divider views by index. That private constructor clears the tags on the bound views and the root, sets the root tag, and calls `invalidateAll`. `dirtyFlags` is set to -1 first, but `invalidateAll` then assigns 2, which by the existing comment already covers bit 0. So the first pass binds everything.

The model reads change from direct fields to `getCovidText`, `getIndicator`, `getDestination` and `getQuarantineText`. I still need to check that `UiTravelDestinationPreview` exposes exactly those accessors. The sibling bindings (accommodation preview, medium header, care service state) need the same treatment, and the other generated bindings probably do too. The null-preview path has to keep working: all three texts go out as null and the colour as 0. The flag snapshot taken under the lock before reading the model should also stay as it is.

A test should inflate the item, wrap it with the root-view constructor, set a preview and run `executeBindings`. It should then check that the title, subtitle and date texts and the card background colour match the getters. It should also cover a null preview, giving null texts and colour 0. Finally, it should check that `hasPendingBindings` is true after `setPreview` and false after a pass, and that `setVariable` with a preview returns true.